The profile screen's save action takes a toast callback typed as the activity-level callback class ActivityCallbacks2. It passes that callback on to the job that saves the profile, and that job expects a plain function of one argument. So every caller has to supply that particular activity callback type, even though the save only needs something that takes a message and shows it. The action should accept any such one-argument callback, so it no longer depends on the activity class.

Right now SyncAndSaveAction takes an ActivityCallbacks2 as onToast. When it runs, it sets saving to true and launches SaveProfileJob through C6.D_2.t with the scope, casting onToast back to ActivityCallbacks2 along the way. The new SaveProfileJob declares onToast as a (String) -> Unit. It uses it only to show "Profile saved", resolved through AliasResolver on success, or the failure's message. So the concrete activity callback type is more than the action needs. It is probably also a mismatch with how the job's function type is seen from here, which in this code looks like s6.c_2, the one-argument function interface, next to s6.a_2, which the action itself implements.

I could keep ActivityCallbacks2 and make it implement the function interface, but that keeps the action tied to the activity for no reason. Narrowing the constructor parameter and the cast to s6.c_2 is the smaller fix, and it lets the ActivityCallbacks2 import go. All other fields and the launch call stay the same. Every place that constructs SyncAndSaveAction still needs a check that the onToast it passes is an s6.c_2. Passing an ActivityCallbacks2 only still compiles if that class implements s6.c_2, and I need to confirm that. A test should build the action with a plain one-argument lambda, run it, and check three things: saving becomes true, the job calls the lambda once with the success or failure message, and saving is cleared afterward.